Several screens, including the PIN security-question click handler, call a project-local copy of Kotlin's runtime null-check and equality helpers instead of the standard Kotlin runtime. They also import the preference store from inconsistent packages: this handler uses one path and other fragments use another. The result is duplicated helpers, mismatched imports and a fragile build. Every affected file should use the standard Kotlin runtime helpers and the one real location of the preference store, with no change in behaviour. The PIN question flow, meaning saving the three answers and checking a recovery answer, should work exactly as it does now.

The click listener branches on a kind value. Some branches set the question text from string resources or handle the back press. One positions the PIN popup. The largest branch handles both saving the three PIN questions and verifying an answer. Each access to the fragment's `binding` is guarded, and when it is null the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The `onBackPressedCallback` branch does the same. Values from `getText()` and `getRoot()` go through `checkNotNullExpressionValue`. The popup anchor `view` goes through `checkNotNull`. Answer comparison uses `areEqual`. The store comes from `getSharePref()`, typed against `app.data.PreferenceStore`.

The problem is not the logic. It is what these calls resolve to. `app.callbacks.KotlinIntrinsics` duplicates `kotlin.jvm.internal.Intrinsics`, and the naming is already drifting. Another listener calls `checkNotNullValue`, which does not exist in the real runtime class; the runtime method is `checkNotNullExpressionValue`. The preference store is imported as `app.data.PreferenceStore` here and as `app.prefs.PreferenceStore` elsewhere. Those cannot both be the store that `getSharePref()` actually returns.

I could keep the shim and make it delegate to the runtime, but that leaves a second name for the same thing and invites more drift. The method names and parameter shapes used here match the runtime's `Intrinsics` one for one. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call site; no call needs its arguments changed. For the store, I'll switch the import to `prefs.PreferenceStore`, the location the other updated files also use. I'll merge it into the import block without the stray blank lines.

I need to keep behaviour exactly as it is. The runtime's `throwUninitializedPropertyAccessException` throws, so the `throw null` after it stays unreachable, just as before. Comparisons pass a `CharSequence` from `questionText.getText()` against a `String` from `getString`. `areEqual` falls back to `equals`, so a non-String CharSequence would compare unequal. I still need to check that the shim did not coerce to string, or the question-text matching could quietly change. The `savedAnswer != null ? savedAnswer : ""` fallback stays, so a missing stored answer still compares against the empty string. The code also reads `getSharePref().preferences` and casts it to `SharedPreferences`, and calls `putString`. The store at its new location must still expose both of those; that needs a look.

The change has to reach every file that imports the shim or the old store paths. The menu click listener also needs its `checkNotNullValue` calls renamed. The home fragment switches `Lazy`, `LazyKt` and `Pair` to the `kotlin` package, and `BaseFragment` moves to `base`. Afterwards the `app.callbacks.KotlinIntrinsics` class and the old store packages should have no callers; I should confirm this by searching before deleting anything. The Kotlin stdlib must be on the compile classpath, which is probably already true.

Tests should pin down the following. Invoking the save branch while `binding` is null throws `UninitializedPropertyAccessException` with a message naming "binding". When all three fields are filled, "pinQuestionOne", "pinQuestionTwo" and "pinQuestionThree" are written. An empty field gets the error string set on it. A correct answer for the selected question passes verification, and a wrong one sets "Invalid Answer" on `answerInput`. A build-level check should fail if any import of the old shim or the old store paths remains.